The module does not build. On the store index screen, several calls that round the corners of banners and ad images pass the wrong numeric type. The banner and recommendation-list spacing is also computed through a dp-to-pixel call that does not accept the fragment as its argument. The same kind of mismatch appears in other screens and adapters. I want the store index fragment to compile again with exactly the same visual result: 8dp corners on the top banner, 12dp corners on the two centre ads, and the same indicator gaps, indicator sizes and list spacing in dp as today.

The fragment has three problems. It passes `SizeUtils.dp2px(8f)` and `SizeUtils.dp2px(12f)` straight into `ViewUtils.setRoundCorner` for `ivBanner`, `ivCenterAd1` and `ivCenterAd2`. Those calls return an Int, while the radius parameter evidently expects a Float. It also computes `margin` and `radius` in `initTopBanner` and `initCenterBanner` with `dp2px(this, …)`. Finally, it builds the `StaggerItemDecoration` with `dp2px(this@StoreIndexFragment, …)`.

The fragment is not a Context, so the two-argument `dp2px` probably does not resolve here. `HomeFragment` already calls a one-argument `dp2px(8f)`, so that form is available from a fragment. That gives me two kinds of fix. For the corner radius, I convert the Int pixel value with `.toFloat()` at each call site. For the spacing values, I switch to the one-argument `dp2px` and keep the results typed as Int, since `setIndicatorGap` and the decoration take whole pixels.

I considered relying only on the new Int overloads of `setRoundCorner`, which are going into both the Kotlin `ViewUtils` object and the Java class. I still write the explicit conversion. It makes the call sites unambiguous whichever `ViewUtils` this file imports, and it matches what I'm doing in `ActivityBannerAdapter`, `StoreRecommendGoodsAdapter`, `DistributionApplyActivity` and `HomeFragment`. The overloads then only serve call sites I don't touch.

I also considered passing `requireContext()` to the two-argument form. The one-argument form is shorter and matches the other fragment. I still need to check that it uses the same display density, so the pixel values stay the same.

One edge case is rounding. `dp2px` rounds to an Int before I convert to Float, so the radius is the same whole-pixel value as before, with no new fractional corners. The other files need similar type fixes: `BitmapUtil.getRoundedBitmap` wants a Float, the `RatingBar` score wants a Float, `RxView.setOnClickListeners` takes varargs, and `PayWayInfo` uses property syntax.

A test, or a manual check on a couple of screen densities, should confirm the following. The banner and ad corner radii equal 8dp and 12dp in pixels. The indicator gap equals 6dp. The recommendation grid spacing values equal 12dp and 8dp.